When a share entity's image is not yet cached locally, it is still fetched through the old DownloadManager2 in the unnamed package. The project is moving downloads onto the shared multipart downloader, so this share path should fetch its image through that downloader instead.

When ShareEntity prepares an image, it checks for a local copy. If it has to fetch one, it builds a CacheStateListener and hands cacheDir, cacheName, the listener and this.imageUri to DownloadManager2.getInstance(context).submit, then returns false so the caller waits for the callback. The aim is to drop the old unnamed.DownloadManager2 dependency in favour of the Downloader in com.selnelio.tools.http.multipart.download, which sits beside the CacheState type this file already uses.

I want the smallest change possible. I swap the import and the call site to Downloader.get(context).submit and keep the same argument order, leaving the listener and its CacheState handling exactly as they are. I'm not rewriting the callback around a different API. I still need to confirm that Downloader.submit takes the same parameters and that it invokes the listener the same way on success and failure. Other classes probably still reference DownloadManager2 and need the same switch. A test should check that a missing image triggers one submit with the expected cache path and URI, and that the listener's completion still reaches the caller.